Adding a camera with the smart Wi-Fi or QR way only works if the camera's label was scanned first. If the user picks one of those ways straight from the main screen's "add device" chooser, the Wi-Fi form leads on without ever learning which camera to bind, so nothing gets bound. The smart Wi-Fi setup screen should also find the camera on the home network and bind it, not just wait. Both ways need to work when picked first. Adding several cameras over the LAN one after another should keep working too.

Today `AddVoiceConfigWifiPresenter` saves the SSID, password and tone into `AddDeviceInfo`. It then sends sound pairing to `AddVoiceScanActivity` and every other way straight to `AddDevNoticeActivity`. That is fine when the user came from a label scan, because `devUid` is already filled in. When the user picks smart Wi-Fi or QR from the chooser on the main screen, no uid exists yet, and the notice screen goes on with nothing to bind. The root cause is that the routing assumes the id is always known by the time the Wi-Fi form is done.

I could reorder the chooser so that it always forces a scan before a way is offered. But the chooser is built to offer the ways directly, and the scan-first flow already exists on its own. So I keep the order "way, then Wi-Fi, then label". The presenter sends non-voice ways to a new label-scan screen, `ScanDevInfoActivityCM`, only when `devUid` is empty, and otherwise keeps going to the notice as before. That screen starts with its next button disabled. It enables the button only when a scanned code is accepted, then moves on to `AddDevNoticeActivity`. Because the form no longer says which way was chosen, `ConfigWifiActivityCM` sets its title from `addType`: the QR text for `TYPE_CODE` and the smart Wi-Fi text otherwise.

The second gap is `BindDeviceActivity`. It is only a timeout screen, and the existing smart Wi-Fi test just lets time pass and checks that the camera is online on the right SSID. I let it reuse `AddQrScanPresenter` and implement `AddQrScanView`. While it waits it looks for the camera on the LAN and binds it, showing the success toast and returning to the main screen. `showConnecting` maps to the Wi-Fi failure dialog. `initData` unregisters the presenter's network receiver, and `onDestroy` stops the LAN scan and registers the receiver again. I still need to check that this pairing matches how the QR screen handles the receiver, and that it doesn't leak a scan when the activity finishes early.

The tests need to pin this down. The existing smart Wi-Fi test should now expect the camera to be bound and listed (`bindsAndLists()`), not just online. A shared helper, `wifiThenLabel`, picks a way from the chooser and checks the form's title for that way, then fills the form. It asserts that the label screen is reached and scans a URL that is not a camera code. That must produce the `add_dev_qr_error` toast and leave next disabled. It then scans a real `GQR1` code for `NEW_CAM` and reaches the notice. The flags in the code differ per way (FW for Wi-Fi, FQ for QR). The Wi-Fi case continues to `AddWifiActivityCM` and checks the SSID after binding. The QR case shows the code to a camera placed on the LAN, taps LAN scan, and expects a bind.

The LAN test gets reshaped as well. Instead of one camera added through `addWay`, it logs in and goes through the main screen's chooser explicitly. It adds one camera, then adds a second camera on another address and runs the flow again. The second pass must list two devices and bind the last one. The helper therefore takes the expected count and taps the last item rather than the first.

Edge cases to keep in mind: a bad scan must not enable the next button. An already-known uid must skip the label scan entirely, so the scan-first path stays unchanged. The device type taken from the scanned code is what `startAddDevice` receives.